The fastest-first pool's per-object average usage time loses its fraction. For example, a total time of 25 ms over 2 runs is recorded as 12.0 instead of 12.5. The stored average should equal the exact total divided by the run count, so that objects are ranked and logged by their true average.

When an object comes back, FastestFirstObjectPool adds the usage time to totalTime and increments numberOfRuns. It then sets average to totalTime divided by numberOfRuns. Both are integral, so Java performs integer division and only then widens the result into the double field. The fraction is truncated, which makes objects with slightly different real averages look tied, and the debug log shows the wrong value. I will cast totalTime to double before dividing. I prefer this to storing a rounded value or changing the counter types, because the field is already a double and only the arithmetic is wrong. numberOfRuns has just been incremented, so it is at least 1 and division by zero cannot occur.

A test should borrow and return one object many times with varying sleeps. After each return it should check that the average equals totalTime divided by numberOfRuns as doubles, with no tolerance. It can read those values from the average data's toString, which probably already prints all three fields and still needs a look.